Robolectric app tests leak state into one another. A logged-in user cached from an earlier test survives into the next, and after a test ends right after a click, ButterKnife-bound clicks in later tests can be silently ignored. Every test should start logged out with clicks working, so results don't depend on test order.

The shared base test's setup starts a stub server and points SettingUtil at it, and that is all it resets. The app keeps the current user in a static field behind ACacheIpm, which outlives a single test. Until now LoginTest and the plan helpers each remove "user" on their own. That fix is scattered and misses any other test class. ButterKnife has a similar leak. DebouncingOnClickListener clears a static `enabled` flag on a click and sets it back in a post to the main looper. If a test ends before that post runs, the flag stays false, and every later click in the run is dropped.

I'll do both resets centrally in AppTest's setup. I clear the cached user there, and I set `enabled` back to true by reflection because the field isn't public. Then LoginTest's own @Before can go, and the plan login helper no longer needs its own remove. A test should cover a click as the last action of one test, followed by a click in the next test that still fires, and a fresh test that sees no user.